Across the fragments, Volley JSON requests pass the HTTP method as a bare 0, often with a trailing "0 = GET" note to explain it. That magic number is hard to read and easy to get wrong when someone copies a request and wants a different method. Every such request should state its method by name, with no behaviour change: each one must still issue a GET.

In this fragment, three JsonObjectRequest constructions pass the literal 0 as the method. One fetches the interstitial config, one fetches the game interstitial config, and one runs inside the loop over the game source URLs. Each carries a "// 0 = GET" comment because the number means nothing on its own. Volley's Request.Method.GET is 0, so writing the named constant yields the same request, and the comments become redundant. I will drop them.

I considered a local constant or a shared helper for building GET requests. I'd rather use Volley's own Request.Method, since it is the name a reader will recognise. The file needs an import of com.android.volley.Request next to the existing RequestQueue and VolleyError imports. The same replacement goes into the sibling fragments, where the pattern repeats. There, the leftover "Method 0 is GET" and "(method 0)" comments should probably be reviewed too. A grep for other bare-0 request constructions is still worth doing. No behavioural test is needed beyond confirming the build compiles and the requests still go out as GETs.